The friends feed misbehaves in several ways. Scrolling to load more returns rows already on screen, because each request overlaps the previous window. A post with no likes, or no comments, can end up with no like or comment list at all. Posts added by load-more lack the voice time, country and user-version data that the first page has. When the refresh broadcast fires, existing posts are appended to instead of replaced. The feed should page without duplicates and give every post the same complete data. A refresh should rebuild the list from the top.

Right now onLoadMore adds 10 to both start and stop. Starting from the initial 0..19, the next requests are 10..29 and then 20..39. Every load-more therefore asks for ten rows the list already holds, and the user sees duplicated posts. What I want is for each request to begin just past the last row fetched and cover ten rows. So start becomes stop+1 and stop becomes start+9, which gives 0..19, then 20..29, then 30..39. I keep the rest of onLoadMore as it is, including calling listView.stopLoadMore right after the request is sent.

The second problem is in all three parsing paths, the two refresh branches and the load-more branch. There, model.setAgreec(Listzan) and model.setComments(pinglun) sit inside the loops over list_turn and list_comment. The setter runs once per entry, which is wasteful but harmless when there are entries. When list_turn or list_comment is an empty array, though, the setter never runs and the model keeps whatever it defaulted to, probably null. Whatever reads getAgreec or getComments, most likely the feed adapter, then has to cope with a missing list for exactly the posts nobody has liked or commented on. Moving both calls to just after their loops means every model gets a list, empty or not.

Third, the load-more branch builds its models with fewer fields than the refresh branches. It never calls setF_voicetime, setCountry or setUser_ver, so paged-in posts carry none of them. I'll read those three from the post object the same way the first page does, at the same points in the field sequence. The private feed activity has the same gap in its paging branch and needs the same three setters. That same paging branch also appends to listViewData without notifying its adapter, so it needs adapter.notifyDataSetChanged as well. Model now initialises country, f_link and user_ver to empty strings for feeds that never send them, but that is a fallback, not a reason to skip reading them here.

Fourth, the broadcast handler that resets paging sets start to 0 and stop to 19, then calls friends. It does not empty listViewData, so once posts exist, friends takes its append path and the first 20 posts are added again. I could add a flag telling friends to rebuild. Clearing listViewData right before the call is simpler, though, and it reuses the rebuild path friends already takes when the list is empty. One thing still to check is that the adapter sees the cleared list before the response arrives. The list instance is shared with the adapter, so a redraw in between could briefly show an empty feed. That is acceptable for a refresh.

One edge case is the stop count. If the server treats stop as inclusive, the new windows are exact. If it treats stop as exclusive, each page would skip a row. The original 0..19 first page together with 20..29 next suggests inclusive bounds, but the servlet's handling is worth confirming. Another is that an empty load-more response still goes to the existing completion message, which I leave alone.

A test should check four things. First, that successive load-more requests carry start/stop of 20/29 and then 30/39, and that no post id appears twice in the list. Second, that a post whose list_turn and list_comment are empty ends up with non-null, empty like and comment lists. Third, that a post arriving through load-more has its country, user_ver and f_voicetime filled from the response. Fourth, that firing the refresh broadcast after a load leaves exactly the first page in the list, not that page appended to what was already there.